The click-handler class behind the debt-info "add" screen is named DebtInfoAddProxy. That name is misleading, because the class holds the fragment rather than standing in for it. It should be renamed across its users so the name says what the class does, with no change in behaviour.

Right now FragmentDebtInfoAddBinding imports DebtInfoAddProxy from the page package and exposes a public field `presenter` of that type. DebtInfoNavigateRunnable casts `holder.target` to DebtInfoAddProxy in both switch branches to reach `.fragment`, and then calls navigateUp on that fragment's NavController. Its comment warns that the cast throws if the target is anything else. The class is really a holder of the fragment, so I'm renaming it to DebtInfoAddHolder.

The rename has to land everywhere at once. That means the binding's import and field type, both casts in the runnable plus the comment, the class file itself, and probably the fragment code that builds it and assigns `presenter`. A missed reference breaks compilation. A missed runtime cast would throw ClassCastException. I'm keeping the field name `presenter` unchanged, which keeps the rest of the binding stable. A check worth adding is that back navigation from the add screen still calls navigateUp without a cast failure.